Many places build fixed lists from arrays that are never null, yet they go through our own `SharedUtils.asListOrEmpty` helper rather than the standard Kotlin list builder. This obscures intent and keeps an extra dependency on a custom utility. These call sites should use the standard library instead, with identical contents and order.

In `ExperimentConfigProvider`, the default `BduSearchParamOverridesConfig` is built by passing a two-element `SearchParamOverride` array to `SharedUtils.asListOrEmpty`. The comment says both the order and each boolean are part of the default behaviour. The same pattern shows up in many other places. Examples are the header and key lists (`TextAndUrlKeys`, `LargeResponseLogInterceptor`, `TextComponentAdapter`), `LOCATION_PERMISSIONS`, and analytics pair lists. In every case the argument is a freshly created array, so the "or empty" null handling can never run. I'll call `CollectionsKt.listOf` on the array instead. This keeps us on the standard library and makes it clear the list is fixed. I'm not writing a local `Arrays.asList` call because the other files already use `CollectionsKt`. Where it isn't imported yet, I add the import.

I need to confirm that `listOf` keeps array order and length, since callers depend on position. Examples are `banner_width` before `banner_type`, and fine location before coarse. Whether any caller mutates these lists also still needs a look, because the mutability of the two results may differ. A test should check the default overrides: two entries, `ultima`/`collection`/true first, then `places`/`offline_places`/false. It should also pin one or two constant key lists to their exact order.